Card payment on the sale screen is fragile. If the pay-in field holds text that is not a number, tapping the card button crashes the app instead of telling the cashier the value is wrong. The card print runs off the main thread and touches LiveData in a way that can crash. A fast double tap can start two prints of the same receipt. When the fiscal printer throws an error during printing, the caller is not told which error happened. Card payment should reject bad input politely, print once, and report printer failures.

Today payCardClick parses textPayIn and totalSumValue with Double.parseDouble and nothing catches a NumberFormatException. A stray comma or a leftover non-numeric string takes the whole activity down. After that check it starts a background runnable that calls printReceipt for TYPE_PAYMENT_CARD and then calls isReceiptSummary.setValue(false). setValue on a LiveData has to run on the main thread, so calling it from that runnable throws. The surrounding catch only prints the stack trace, so the summary flag is probably never reset. printReceipt has the same problem. In the card/transfer branch it clears textPayIn, textPayInCard and textPayInCash with setValue, while the cash branch just above already uses postValue for textPayInCash.

The re-entry guard is the isPrinted field, which is a plain boolean read and then written as two separate steps. Two taps that arrive close together, each on its own thread, can both see false and both go on to print. The FiscalPrinterException catch further down clears isPrinted and posts a UI message, but it never records the error code in res[0]. Whoever reads the int that printReceipt returns therefore probably cannot tell a printer failure from success. I should still check what res is initialised to and how callers read the result.

For the parse, I wrap the existing condition in a try and catch NumberFormatException. In the catch I show a toast with R.string.bledna_wartosc and return before any print is started. Returning matters here. Falling through would print a receipt based on whatever half-updated values the fields hold. For isReceiptSummary after printing, postValue is enough, because nothing after it depends on the value having changed yet.

The field clearing inside printReceipt is different. Switching it to postValue would make the clears asynchronous, and the print work that follows could still see the old pay-in values. So I add a small helper that runs a block on the main looper and blocks the calling thread on a CountDownLatch until the block finishes. If it is already on the main thread it just runs the block inline, so direct main-thread calls cannot deadlock waiting on themselves. The latch is counted down in a finally so that an exception inside the block cannot leave the printer thread hanging. If the wait is interrupted, I restore the interrupt flag and let printing continue rather than swallow the interrupt.

For the guard, I make the check-and-set atomic with a synchronized(this) block and mark isPrinted volatile. The resets to false happen on other threads, including the exception path and the final main-thread reset, and volatile makes those writes visible to the next caller. I keep the lock narrow, around the test-and-set only. Holding it through the slow printer I/O would serialise unrelated work and would risk a deadlock with the main-thread wait I just introduced. The static receiptPrinted flag is left alone.

Tests should cover several cases. A non-numeric pay-in shows the toast and never calls printReceipt. A card payment driven from a background thread completes without an IllegalStateException, and the three pay-in fields are empty by the time printing proceeds. Two concurrent calls to printReceipt produce exactly one print, and the other call returns 0. A FiscalPrinterException makes printReceipt return that exception's error code and leaves isPrinted false, so the next attempt can print.